The external-source voice test in ExternalSourceTest is flaky on slow or loaded machines. It collects audio for a fixed 1.5 seconds, so when frames are sent more slowly it misses some. The test should collect everything the source sends before it checks the result.

Right now the test sets an external source through VoiceTransmit.setExternalSource and then polls peer.receive(50) until a hard 1500 ms deadline passes. It keeps every non-empty opus payload. On a busy machine the transmit side can still be sending when that deadline hits, so the test asserts on partial audio. The cause is that the loop is tied to wall-clock time instead of to the stream finishing.

I'll make the loop end when the stream is actually done. The source probably clears itself once it runs out, so getExternalSource() returning null tells me sending has stopped. After that I wait a bit longer per receive (300 ms rather than 50) to drain frames still in flight, and I break on the first null receive. The deadline stays as a safety cap but goes up to 10 seconds, so a hung test still fails instead of spinning forever. Empty-payload frames received after clearing don't end the loop; only a null receive does. I could have just raised the fixed timeout, but that slows every run and still depends on timing. The existing assertions, such as the check that asked[0] equals TestHost.FRAME, stay as they are.